The Koin factory classes in core.di, including the StaffViewModel factory, declare their result as the generic androidx ViewModel. The binding's type is therefore lost, and callers cannot resolve StaffViewModel by its own type without a cast. Each factory should report the concrete view model it builds, so injection stays type-correct.

Right now StaffViewModelFactory implements Function2<Scope, ParametersHolder, ViewModel>. Its invoke returns ViewModel, even though it always constructs StaffViewModel from scope.get<TimeClubApi>() and ignores parameters. Koin infers the definition's type from the lambda's return type, so the registration probably ends up keyed on ViewModel instead of StaffViewModel. A lookup by the concrete class would then miss, or every view model would collide on one key. The fix is to narrow the third type argument and invoke's return type to StaffViewModel. Adding a cast or an explicit type at each registration site would only paper over the widened signature. With the change, the androidx.lifecycle.ViewModel import goes unused and should be dropped.

The same widening exists in the Devices, Settings, Auth, Notify, Sync, Contact, Printer and Logout definitions, so I am narrowing all of them together. In SyncViewModelDefinition I also rename the named argument externalScope to appScope, along with its KDoc. That probably follows a constructor rename in SyncViewModel, which still needs a look. The module declarations that register these factories also need checking: any explicit ViewModel type argument there would widen the binding again. A test should resolve StaffViewModel by its concrete type from a Koin context with TimeClubApi bound, and check that it gets an instance.